When the applet shows its password field (aDialog), typing into it does nothing. Keystrokes never reach the field, so a real user cannot enter the letters or press Enter to submit. The existing scaling test hides this because it fires the action straight at the field instead of typing. A user must be able to click the field, type, and press Enter so that the field hides and the work continues. The test should check that path.

Today the applet's keyDown handler returns true for every event. In the old AWT event model, returning true means the event is handled, so key events aimed at aDialog are consumed at the applet level and the field never sees them. The other key handling probably does rely on swallowing keys, so I don't want to change the result for other targets. I only need the handler to return false when evt.target is aDialog, so those events go on to the field. Every other target still gets true, exactly as now.

The test in scalingTest has the same gap. It dispatches an ActionEvent with "secret" on the event queue, which skips the keyboard entirely, so it passes even though no one can type. I'll replace that with a helper that uses java.awt.Robot. It clicks just inside aDialog's on-screen location, types each letter with KeyEvent.getExtendedKeyCodeForChar, and finishes with VK_ENTER. Robot input is asynchronous, so the helper polls isVisible with a bounded number of short sleeps and then flushes the queue with an empty invokeAndWait before the assertions run. Once ActionEvent is no longer used, its import goes and the Robot, Point, InputEvent and KeyEvent imports come in.

The test then has to show two things after real typing: aDialog is no longer visible, and the scaled16 file is rewritten with "070DR" at the expected offset. Because Robot needs a real display and focus, the test may be fragile on headless machines; that still needs a look.